The Casino class keeps a list of high-value telco IDs passed to setSmsInfo, but nothing ever reads it. That dead state misleads readers into thinking the IDs affect behaviour. Stop retaining it, and keep setSmsInfo's signature so existing callers still compile.

Right now setSmsInfo takes an Sms array and a List<Integer> of high-value telco IDs and stores both in fields. smsInfo has a getter. I believe highValueTelcoIds is never read anywhere in the class, but I still need to confirm that by searching the project, since I can't rule out reflection or a subclass touching it. If nothing reads it, the field only adds state that looks meaningful and isn't. So I'll drop the field and its assignment.

I could also remove the parameter from setSmsInfo. That would mean touching every caller, and the values probably come straight from a server response, so I'll keep the signature. I'll add a short doc comment saying the IDs aren't kept, so the unused argument doesn't look like an oversight. Behaviour should not change. A test only needs to check that getSmsInfo still returns the array passed in.